Calling setSearchWindow after clearSearchResults fails, because the cleared results are null and the size lookup throws. A window whose end is at or before its start also does not behave cleanly. Clearing should leave an empty result set, and an empty or inverted window should simply do nothing.

Right now clearSearchResults sets mSearchResults to null and searchWindowSorted to null. setSearchWindow starts by calling mSearchResults.size() with no null check, so any window request after a clear throws. The simplest fix is for clearing to assign a fresh empty ArrayList<IPoi>. Adding null checks in every reader would also work, but it is more fragile. With an empty list, size() returns 0, the guard from < resultsCount fails for any from of 0 or more, and the method does nothing, which is what a cleared state should do. Other places that may still test mSearchResults for null probably need a look, since that test would no longer mean "cleared".

The guard also only checks from. If to is at or below the clamped start, the window would be empty or inverted, so I am also requiring to > Math.max(from, 0) and updating the doc comment to say this. Tests should cover four cases: a window after clear does not throw; from < 0 with to <= 0 is a no-op; to <= from is a no-op; and the documented 25-result case of (20, 30) still yields items 20..24.